Java code elsewhere in the app needs direct access to the chapter comment list fragment. It has to read and write the comment queued across a login interruption, and it has to start a page load for a given entry source. Today that state sits behind Kotlin accessors and the loader is private, so Java callers can't reach either one by the name they expect.

In ChapterCommentListFragment, pendingTarget is a plain Kotlin var, so Java sees it only through getPendingTarget and setPendingTarget, never as a field. startLoad(type) is private. It builds a ChapterCommentPageLoadAction tagged with enter_from and reads network availability. Java code that wants to restore the queued reply target or re-trigger a load for a given source probably refers to the field and method directly, and that fails to compile. Sibling fragments such as CommentDetailFragment and PostDetailFragment are getting the same treatment, with @JvmField on their pending targets.

I'll put @JvmField on pendingTarget so it compiles to a public field, and make startLoad public instead of adding a wrapper. CommentDetailFragment needs a requestData wrapper only because its callers use a different name. Here the name already matches. Making it public also lets any caller start a load mid-session, which is a bigger surface than before. I'll check the Kotlin callers and each Java call site, and a compile of those callers is the real test.